Request codes are magic numbers repeated across activities. This screen uses 131 in six taskRequst calls and again in the onTaskComplete switch. Nothing ties the sender and the handler together except the matching number. A wrong digit in either place silently drops the reply. Every request code should be a single named value that the call site and the result handler both refer to, so the pairing is obvious and changes in one place.

Today the screen sends one of six GetFenHuoZDMX queries, with a first argument from "0" to "5", depending on i. Each call is tagged 131 in taskRequst. onTaskComplete then matches case 131. The same pattern runs through other activities: 6 for updataCountOnsale, 1 for login, 54, 55, 56, 57, 80, 115, 128, 151 and so on. Some comments even restate the number. I want a named constant per request, probably defined where every activity inherits it, so the code reads TagGetFenHuoZDMX at both ends. Because the value is used as a switch case label, it has to be a compile-time constant (static final int).

Behaviour should not change. Each named value must keep the old number, at least until I have checked that the numbering is not relied on anywhere else. Different activities share values like 6, and that is fine because each activity only handles its own replies. Comments that cite the raw code, such as "flag 6" or "code 3", go stale and should be reworded. A test can just pin the constants to their previous values.